The notification list screen has no row kinds to draw, so there are no tappable notifications and nothing at the end of the list while the next page loads. Tapping a notification should open it and mark it read, both on screen and on the server. Long-pressing one should offer a sheet with Delete. The list also needs a trailing row for the next page.

Right now NotificationListConfiguration carries only resources and the back-button setting. It says nothing about the rows the list adapter renders. The adapter resolves each item to the last ItemDelegate whose isFor accepts it, so I will expose an itemProviders list with two entries. The first is the notification row from NotificationViews.createNotificationItem. The second is a footer built on notifications_list_footer. The footer matches both ErrorStateItem and LoadingItem by identity, and its binder sets the progress view's visibility depending on which marker it receives.

The click handlers belong to the list screen, not to the configuration. It assigns onItemClick and onItemLongClick on the delegate after the delegate is built. So I hold the row in a lateinit var and pass lambdas that forward to it at click time. The list is lazy, which means the screen sets handlers on the same instance the adapter uses. The first argument, { null }, still needs a look.

Tests should drive the real screen. Tapping an unread row should hide its unreadIconView at once and mark the notification read on the server. A long-press should open a BottomSheetDialog titled "Delete" whose action removes the notification.